When a PagAmico payment returns error messages, the popup showing them should appear before the payment result is reported. Right now the app stalls for a second and the popup does not get a chance to render in that time, so the user sees a frozen screen instead of the error. I want the popup to draw straight away, with the result (machine error, success, display clearing) still reported about a second later. When there are no error messages, the result should be reported immediately, as it is now.

When `errori` is not empty, the code calls `interfacciaCassetto.ShowPopUpMessage(errori)` and then `Thread.sleep(1000)` before it checks `pagAmicoResultAbstract.getResult()` and calls `ErrorPagamento` or the success path. This code probably runs in `onPostExecute` on the main thread. If so, the sleep blocks that same thread, so the popup cannot draw until the sleep ends, and the result handling runs right after. The wait does not help and freezes the UI. Moving the sleep into `doInBackground` does not fit, because the errors are read and shown here. Instead I wrap the result handling in a Runnable. When a popup was shown, I post it with `new Handler(Looper.getMainLooper()).postDelayed` after 1000 ms. When there was no popup, I run it at once, so that case behaves exactly as before. The delay lives in a local `ritardo` that the lambda does not capture.

The lambda captures `pagAmicoResultAbstract`, `interfacciaCassetto`, `mContext` and `configuration`. I need to check that the result variable is effectively final, and that the body never reads `errori`, since `errori` is reassigned and would not compile inside the lambda. The delayed callback also runs even if the activity is finishing, so the callbacks and `LaunchClearDisplayWorker` need to cope with that. A test should show three things. With errors, `ShowPopUpMessage` is called first and `ErrorPagamento` is not called before the main looper advances about 1000 ms. Without errors, the result callbacks fire synchronously. The null-result branch stays unchanged.